`ResourceResult.ice_isA` can answer false for type ids that the class does implement, so type checks against it fail. It should return true for every id the class lists in `__ids` and false for any other id, whatever order the ids are stored in.

Both `ice_isA` overloads call `Arrays.binarySearch` on `__ids`, and that only works if the array is sorted in ascending order. The comment says "::Welvera..." sorts before "::Ice...", but in plain string comparison 'I' comes before 'W', so the reverse is true. If `__ids` really is stored in the order the comment describes, the array is not sorted. Binary search on an unsorted array gives undefined results, which probably explains the missed ids.

I could reorder `__ids` to match the search. But the array is probably used elsewhere, for example by `ice_ids` or `ice_id`, which may depend on its current order, and any id added later would have to keep the sort by hand. The list is tiny, so a linear `Arrays.asList(__ids).contains(s)` costs nothing and does not care about order. I will apply it to both overloads and correct the comment to match.

A test should check, for both overloads, that every entry in `__ids` returns true, including the "::Ice..." entry, and that an unknown id returns false.